In LoadMoreWrapper, the grid span lookup for footer rows (view type 2) relies on an unclearly named `u()` call on GridLayoutManager. It is hard to read and probably not part of the public API. Footer rows should span the grid's full column count through a clear, supported call.

Right now, when the wrapped RecyclerView uses a GridLayoutManager, the wrapper replaces any span size lookup already set on the grid. Rows whose view type is 2, the footer, return `gridLayoutManager.u()`, and every other row, including the empty row, returns 1. The name `u()` says nothing about its meaning, and the comment only says "the span returned by u()". The intent is plainly that the footer covers the whole row. `getSpanCount()` states that directly and is the public accessor for it, so I will use it and reword the comment to say the footer takes the span count.

I am keeping the lookup logic the same otherwise. Because it is read on each call, the footer follows the current span count even if the grid's span count changes later. Other `u()`-style calls elsewhere in the project probably need the same treatment and are worth a look. A test should check that, with a grid of N spans, the footer position's span size equals N and the other positions return 1.